The reels adapter is out of step with its view holders. The holders now take a non-null coroutine dispatcher, named `ioDispatcher`, and use it to run video loading off the main thread. The adapter still accepts a nullable dispatcher and passes it under the old argument name. Its calls that apply tab-logging and holder callbacks to each visible holder probably no longer match the expected callback shape either. The adapter should build and bind every reels holder type again, always supplying a real dispatcher, with the visible-holder logging and callbacks behaving as before.

Today `ReelsAdapter` takes `scope: CoroutineDispatcher?` and passes it to each holder it creates as `scope = scope`. It does this in the branch for view type 1, in the branch for view type 3, and in one more branch. `ReelsVideoHolder` now declares `ioDispatcher: CoroutineDispatcher` as non-null and launches its prefetch with `CoroutineScope(ioDispatcher)`, so a null dispatcher has nowhere to go. I make the adapter's parameter non-null and pass it as `ioDispatcher = scope` in all three construction sites. I keep the field name `scope` so that callers constructing the adapter by name keep working. Anyone who passed null now has to supply a dispatcher, and those call sites still need a look. I assume the other holder classes built in those branches have the same rename, but I should confirm each one.

The second issue is in `onViewAttachedToWindow`-style binding. `forEachVisibleHolder` currently receives `TabLogLambda(0, viewHolder)` and `ReelsHolderCallLambda(0)` instance objects directly, and `TabSwitcherLogLambda(0)` and `MultiTypeCallbackLambda(0)` on the multi-media path. Its parameters probably expect plain function types now. Rather than changing those classes, I wrap each one in a lambda that builds the object and calls `invoke(it)`. This leaves the callback classes and their arguments (position 0, the holder) untouched.

A test should check three things. First, each reels view type is created with the supplied dispatcher. Second, a video load is dispatched on that dispatcher when no player exists yet and a url is set. Third, the visible-holder logging and callbacks still fire for both the reels and the multi-media holder.